Part reads its category and supplier overrides by passing bare numbers (10999 and 10020) to getAttribute. Nobody reading the call can tell which attribute is meant. Those IDs should be named in one shared place so every caller uses the same readable, checked reference.

Right now Part looks up the per-part category override with getAttribute(10999) and the supplier override with getAttribute(10020). If the value is present it parses it as an integer, and a non-numeric value falls back to the table's category or supplier. The comments explain the fallback, but the numbers themselves carry no meaning. The same pattern shows up elsewhere: PartDetail uses 20000 for the unit price, and MetaInfo uses 1000 for the root category. I want these named once and referenced everywhere.

I'll refer to Attribute.CATEGORY_ATTRIBUTE_ID and Attribute.SUPPLIER_ATTRIBUTE_ID instead of the literals. I'm putting the constants on Attribute rather than private fields in Part because PartDetail needs a sibling constant of the same kind. The constants must hold exactly 10999 and 10020, or lookups silently miss. The parsing and fallback logic stays untouched. A test should confirm that a part carrying these attributes still overrides the category and supplier, and that a non-numeric value still falls back to the table's values.